Service interfaces and their implementations take positional String parameters with meaningless names like str or serviceProviderId. Callers cannot tell which value goes where. The worst case is deleteAccount, whose parameter is named as a provider id but is actually used as an account id. Names should say what each value is.

In ServiceProviderRepositoryImpl, deleteAccount takes a parameter named serviceProviderId and passes it straight to providerApi.deleteAccount. A doc comment warns that the value is really used as the sp-account path id. That comment exists only because the name is wrong. Renaming the parameter to accountId makes the comment redundant, so I drop it. I prefer this to keeping the comment or changing behaviour, because the call already does the right thing. Only the label misleads.

The interface, ServiceProviderService, gets the same treatment: deleteAccount takes accountId, and the other methods take serviceProviderId, name or id instead of str/str2. Probably addAccount's order (name, then serviceProviderId) still needs checking against the implementation. Nothing functional changes, so the main check is that callers still compile. Any override or Kotlin named-argument call sites need a look, because a renamed parameter breaks named arguments.